The project is reorganizing its packages. FileFormatHelper now lives under Utils, and Notifications lives under Model, not the lowercase model package. This notification helper in the Helper package still points at the old locations, so it no longer compiles. It needs to build against the new layout.

This class sits in com.torviro.troopmessenger.Helper. It uses FileFormatHelper without an import, because until now that class was in the same package. It imports Notifications from com.torviro.troopmessenger.model. Both classes are moving, to com.torviro.troopmessenger.Utils and com.torviro.troopmessenger.Model. The same-package reference to FileFormatHelper and the old model import will break once they move.

The fix is to add an explicit import for Utils.FileFormatHelper and point the Notifications import at the capitalised Model package. I keep the call sites unchanged. The other Helper-package classes need the same new FileFormatHelper import. The remaining imports here, such as ConversationTable and the receivers, probably still resolve, but I should confirm them against the new layout. No behaviour changes, so the check is that the project compiles and the notification flows behave as before.